The attendance filtering code in AttendanceDbAccess casts every list element to DtoAttendance before calling getDate() or insertAttendance. The casts are redundant noise and hide whether the list is properly typed. The list should be typed so elements are read as attendance records directly.

Right now the method walks arrayList and drops entries whose date UIHelper.compareDateMiladiMoreThanWeek flags. When an entry is removed it steps i2 back so the shifted element is checked again. It then re-inserts the survivors with insertAttendance. Each access casts to DtoAttendance, which suggests the list is declared raw or with a loose element type. I want the list declared with DtoAttendance as its element type so arrayList.get(i2).getDate() and insertAttendance(arrayList.get(i)) compile without casts. Then the compiler, not a runtime cast, enforces what the list holds.

The removal and re-insert logic, the i2-- adjustment and the log line stay as they are, so behaviour should not change. I still need to check where arrayList is declared or filled, and any callers passing lists in, so the generic type lines up. A test should confirm that old entries are dropped and the rest are re-inserted as before, for example with dates [old, old, new] leaving only "new".